Our view binding classes, the punch-the-clock activity binding among them, are built on a project-local set of types: the cn.eltetor ViewBinding interface, the NonNull2 and Nullable2 annotations, and the ViewFinder lookup helper. These should be the standard AndroidX view binding and annotation types instead. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings today. Lint and Kotlin callers also do not understand the custom nullability annotations. Every binding should keep its current behaviour, including the first-missing-id error, while conforming to the AndroidX contract.

Today ActivityPunchTheClockBinding implements cn.eltetor.ViewBinding. It marks its root field, the tabLayout, tvTip and viewPager fields, the constructor, getRoot, both inflate overloads and bind with NonNull2 and Nullable2. In bind it looks up each child with ViewFinder.findChildViewById inside a labelled missingId block. The id variable holds the view currently being looked up, so the failure names the first absent id. The inflate overload that takes a parent always inflates detached and attaches afterward when attachToParent is true.

The need comes from the types, not the logic. Anything that takes an androidx.viewbinding.ViewBinding, such as shared base activities or delegate helpers, cannot accept a class that only implements the cn.eltetor interface. The NonNull2 and Nullable2 annotations are probably invisible to Android lint and to Kotlin's nullability inference. Kotlin callers therefore see platform types and lose the null checks they would otherwise get.

I will swap the four imports for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use and every lookup call to match. One alternative is to keep the local types and have them extend or alias the AndroidX ones. That leaves two parallel names for the same thing, and Java has no type aliases, so it would not remove the friction. A direct replacement is simpler. ViewBindings.findChildViewById has the same shape as the existing call: a root view and an id, returning a generic view or null. For that reason the bind body, the missingId control flow and the lookup order stay as they are. getRoot still returns the concrete LinearLayout, which is a covariant override of the interface's View return type, so it stays valid.

Some edge cases need care. Behaviour when a view is absent has to stay identical. The earliest missing id among tab_layout, tv_tip and view_pager must still be the one reported, and ViewBindings returns null the same way, so the break path still works. I should confirm that ViewFinder did not do anything extra that callers relied on. The inflate overload with attachToParent true and a null parent still fails at addView, as its comment says. That behaviour is unchanged and not something this work addresses. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath of every module containing these classes, so the Gradle dependencies probably need a look.

The same replacement applies to the other binding classes in the me and rft modules, such as ActivityRftRadioVodDetailBinding and the two FragmentRftListenerRadio bindings. Some of these also cast the lookup result explicitly, and those casts stay. Once nothing references the cn.eltetor types, they can probably be deleted, but I should search the project first. A test should inflate each binding and assert that getRoot and every field are non-null. It should also bind a root with one required child missing and check that the thrown exception names that child's id, and only the first missing one when several are absent.